The student task list loader still signs its request with the session's shared signing value and calls a generic task-list address. Each endpoint should use its own session address and matching path value, as other requests do. Otherwise the loader stays out of step with the rest of the session configuration.

Right now the loader puts orderType, time and pageNum into params. It computes the sign with b_2.b, passing the session's generic signKey and the map. It then issues HttpRequest.get to the session's taskListUrl, handled by TaskListResponseHandler. The session appears to be moving to per-endpoint pairs: a URL plus a path value that feeds the signing call. TaskListRequest, the podcast search, the add-class adapter and the upload helpers all move that way. This loader is one more caller that has to follow, so I point it at getStuTaskListUrl and sign with getStuTaskListPath. I use the student task-list names because TaskListRequest uses them for the same request, and the two should stay identical.

The parameters, the map passed to b_2.b, the session lookup through the application context and the response handler all stay as they are. Only the two session fields change. getStuTaskListPath probably has to be populated for the sign to be meaningful, so how the session fills these fields still needs a look. A test should check two things: the GET goes to getStuTaskListUrl, and the sign equals b_2.b(getStuTaskListPath, map) over the same map.